Restoring a stored session and pointing sign-in at a homeserver are both private inside the session lifecycle task. Both also hand back a loosely typed wrapper that callers have to unpack and cast. Meanwhile the session manager they depend on now exposes a plain state flow, a typed client factory and a lambda-based builder setup. These two operations should be callable from outside and return ordinary Kotlin results: the restored Matrix client, or success of the homeserver setup. Failures, cancellation and the cleanup of a half-configured client must behave as they do today.

Right now restoreSession loads the stored record through appScope.loadSession, throws when it is missing or its isTokenValid flag is false, and then builds the client. It builds it through CoroutineLauncher.withContext with a SuspendActionRunner on the factory's dispatcher, and casts the result to AccountSession. setHomeserver uses static helpers on ClientSessionManager to create the session directories and a synced client, with a SetHomeserverAction object doing the builder setup. It then publishes the homeserver's SessionInfo via stateFlow.updateState(null, ...). Both functions pass around an untyped result plus ResultWrapper2 and Failure2, whose exact semantics are unclear and which force callers to cast. Both are also private, so nothing outside the class can call them.

The session manager has moved to a different shape. appScope is a public HttpClientLike and clientFactory is a RustMatrixClientFactory. stateFlow is a MutableStateFlow<SessionInfo?>. createSyncedClient takes SessionDirectories and a plain function over the SDK builder type c0. The old call forms no longer fit. So I'm rewriting both functions on Result: restoreSession returns Result<RustMatrixClient> built from clientFactory.create(sessionData), and setHomeserver returns Result<Unit>. Both become public. Inside setHomeserver, the action object becomes a lambda that calls homeserverUrl(argument). Publishing becomes a direct assignment to stateFlow.value. I'd rather use the standard Result than keep adapting the wrapper, because the manager already speaks in plain Kotlin types and the wrapper adds casts without adding meaning.

The stored record is now fetched with getSession, and its isTokenValid appears to be numeric. I'm treating exactly 0L as invalid and any other value as valid. That mapping should be confirmed against the session store. The old code switched dispatchers explicitly before creating the client. Whether create does that itself, or must run on a particular dispatcher, still needs a look so restore doesn't start doing blocking work on the caller's thread.

The failure paths must stay as they are. A CancellationException is rethrown, never turned into a failure. Restore errors still go through ErrorMappers.toRestoreError, and homeserver errors through HomeserverErrors.toHomeserverError, with the Timber log kept. sdkClient is assigned before T0 runs. So when anything fails after that point, the existing client is closed and the field set back to null, and stateFlow is left untouched because it is only written on success. The cast of the synced client to a0 remains. A wrong type there surfaces as a mapped homeserver error, not a crash. Callers that unwrapped ResultWrapper2 need to move to Result, and the manager's new member createSession must exist.

Tests should pin down several cases. A missing session id, and a token flag of 0, each yield a failure produced by toRestoreError. A valid record returns exactly the client the factory creates. A successful setHomeserver sets sdkClient and publishes a SessionInfo carrying the argument URL and both login flags. A failure in T0 leaves sdkClient null, closes the client once, and returns the mapped error. Cancellation in either function propagates instead of becoming a failed result.